Some local variables in BookmarkSyncController have names that say nothing about what they hold. The bookmark taken from the cached list while looking for a matching entry is called obj. The value read from a JSON key is also called obj. The delta snapshot string in the sync handler's handleMessage is called str7. These names make the cache removal, JSON parsing and delta-posting paths harder to read and review. The wanted outcome is descriptive names for these locals, with no change at all in behavior, logging, or the order in which tasks are posted.

Three spots in BookmarkSyncController use opaque local names. The first is the loop that removes a bookmark from a cached list. It walks an Iterator<Bookmark> and compares each element's getElapsedTime() with the incoming bookmark's. On a match it removes the element and returns true. The element is called obj, which hides the fact that it is the cached copy being compared against the new bookmark. The second is the JSON walk. For each key whose value is not null, it fetches the value into a variable named obj and checks whether that value is a JSONArray before calling optJSONArray on the key. The third is handleMessage. It declares String str7 at the top and uses it in two result branches to hold the "delta" string from jsonResult1 and jsonResult3. In each branch it logs the string and, when mClientHandler is non-null and the string is non-null, non-empty and not equal ignoring case to "null", posts a DeltaSnapshotTask with it.

Nothing is broken here. The need is readability. The names I pick are cachedBookmark for the iterated bookmark, value for the raw JSON value, and delta for the snapshot string. The new names match the vocabulary the code already uses: the "delta" key, the "Delta snapshot received" log line, and the comment that explains why the delta is posted before the result notifier.

In handleMessage, I could move the declaration into each branch instead of keeping it hoisted at the top. I keep the hoisted declaration next to jsonResult1, localSyncClientResult2 and jsonResult2, and only rename it. The switch-like structure with its breaks and case labels makes a scope change riskier than it looks, and this task is about naming, not restructuring. I also leave the redundant instanceof check and the optJSONArray call alone. Changing those would widen the scope past a rename.

The edge cases are purely about compilation and shadowing. Before using each new name I have to confirm it is not already declared in the enclosing scope or used as a field in a way that would change which variable is referenced. The most likely collision is value or delta with a field or an outer local. Both uses of str7 have to be renamed together, since one declaration serves both branches. Neither the log text nor the DeltaSnapshotTask constructor arguments change. The companion renames elsewhere in the project are the same kind of cleanup (requestId, localIntent, the GroundConnectivityStatus setter parameters) and do not interact with this file.

Since behavior must be identical, tests should pin down the existing contract rather than anything new. Removing a bookmark whose elapsed time matches a cached entry should return true and drop that entry. Parsing a JSON object should still pick up only keys whose values are JSONArrays. A sync result carrying a non-empty delta should still post exactly one DeltaSnapshotTask with that string, and a delta of "null" or empty should post nothing. If those tests pass before and after the rename, the change is safe to merge.